When a hash element in the conflict-detection schema has a child that is neither a field nor a table (for example a lookup), the detector breaks when it sorts and searches the hash entries. Such children should be skipped cleanly so that hashes with mixed children still work.

Right now ConflictDetector sizes the entries array to hashElement.getChildCount() and fills it by the child's index. Any child that isn't "field" or "table" is only traced with "unknow element ... skip", and its slot stays null. Arrays.sort then gets a null among the HashEntry objects. That probably throws when the comparison runs, and even if it didn't, the later binarySearch would run into the null. Lookups inside a hash are a real case, so this is not just a theoretical problem.

To fix it I'll keep a separate counter n that only moves forward when a FieldHelper or TableHelper is stored. After the loop I'll trim the array with Arrays.copyOf(entries, n) before sorting. That way the sort and search only ever see real entries. I prefer this over collecting into a List because the code that uses entries stays as it is. The loop still goes over every child, since entries.length is the child count until the trim. A test should build a hash with a field, a table and a lookup, and check that it sorts without errors and that both real entries can be found.